The invite-friends, About and trip-history screens each carry their own full copy of the side-menu code: building the menu, the header button that opens it, the list of menu entries and where each one goes, closing the menu on back, and cleanup when the screen closes. The copies already differ in small ways, and any change to the menu has to be made three times. The side menu should behave the same on all three screens. Choosing a screen's own entry should just close the menu. The invite screen's message, code and share button should work as they do now.

Today InviteFriendAct extends MainActivity and keeps its own SlidingMenu field plus a MenuSlider helper field. In Initialize it sets TaxiUtil.sContext, adds itself to TaxiUtil.mActivitylist, builds the menu through MenuSlider.slidemenu, applies DroidSans.ttf to the invitecontain view, sets header_titleTxt to menu_invite, and makes leftIconTxt toggle the menu. After that it reads "Tellfrdmsg" and "RefCode" from the session and wires up the share button. It also has a ClickMethod switch over every menu id, an onKeyDown that uses back to close an open menu first, and an onDestroy that dismisses mshowDialog, removes itself from mActivitylist and calls super.

AboutAct and TripHistoryAct hold the same block almost line for line. Only the container id, the header string and the entry that counts as "this screen" differ. In AboutAct, menu_invite sits in a different place in the switch, which shows how the copies drift apart. The real problem is the duplication. There is no bug on the invite screen itself.

I'll add an abstract MenuAct between MainActivity and these three screens. It holds a protected menu field. It also gets a setUpMenu(container, title) method that does the registration, menu construction, font, header title and header click listener. The shared ClickMethod, onKeyDown and onDestroy move there too. I could instead move this into MainActivity. But MainActivity also serves screens that don't have this menu, so onKeyDown would then touch a null menu, and their own ClickMethod handling would clash. A small helper class is another option, but the activities would still need to override ClickMethod and onKeyDown themselves, so the duplication would remain. A base class does both.

The hard part is the "own entry" case. Each copy hard-codes a menu.toggle() for its own id. In the shared version, each entry maps to its target class, and when target equals getClass() the menu toggles instead of restarting the screen. For InviteFriendAct, menu_invite resolves to InviteFriendAct.class, so it toggles exactly as before. book_taxi resolves to BookTaxiAct or OngoingTrip depending on "trip_id", which never matches these screens. menu_gettaxi, customer support and logout keep their own branches. MenuSlider is still given the menu field before it is assigned, so it receives null as before. setUpMenu must run before anything uses menu, and in InviteFriendAct that already happens right after mInviteAct is set in Initialize. If a screen were ever subclassed, getClass() would name the subclass and the own-entry check would miss. None of these three looks like it's meant to be subclassed, but that's worth keeping in mind.

The base must also take over the onDestroy cleanup, so the activity list stays balanced now that InviteFriendAct drops its override. In InviteFriendAct I remove the menu fields, the registration and menu setup lines, ClickMethod, onKeyDown, onDestroy and the imports that are no longer used. I keep the View, Button, TextView, Intent and SessionSave imports for the share logic. AboutAct and TripHistoryAct get the same treatment. I should also check whether layouts bind ClickMethod by name through onClick attributes. The public method name must stay the same so those bindings still resolve.

A test on the invite screen should check several things. The header shows the menu_invite text. Tapping leftIconTxt opens the menu. Choosing the invite entry closes the menu without starting a new activity. Choosing another entry, for example About, starts that activity and finishes this one. Back with the menu open closes the menu, and back with it closed falls through. Destroying the screen removes it from mActivitylist. The message and code fields still show the session values, and the share chooser still opens.